The tag-positioning loop in PreCoverView casts the result of containerLayout.getmPictureTagViews().get(index) to EditTagView even though the element type already matches. This is one of several redundant casts across the UI classes. The casts add noise and lint warnings, and the code should read cleanly with behaviour unchanged.

In PreCoverView, the loop over tagDatas takes each tag view from containerLayout.getmPictureTagViews() and casts it to EditTagView before scaling the tag coordinates with ImageUtils.resCoordinate2Target. The cast only compiles away cleanly if the getter returns a list whose element type is EditTagView or a subtype of it. This cleanup treats the cast as redundant, so I should confirm in the container class that getmPictureTagViews is declared that way. If it returns a wider type, such as a list of View, dropping the cast would break compilation, and I would have to keep the cast.

The same kind of cleanup goes into TagView (getAnimation already returns Animation), AlbumHotPictureContainer (getPics().get(0) already gives a ProfileSpecialListData) and KouBeiBrandHeaderView (findViewById already gives a View). Behaviour should be identical because an upcast or identity cast does nothing at runtime. The index access and its bounds are unchanged, so a mismatch between tagDatas and the views list behaves exactly as before. There is no new logic to test. A successful build plus the existing tag-display behaviour are enough to check the change.